The test launcher's "open" and "relaunch" steps simulate tapping the newest notification by pulling the saved intent straight out of its content PendingIntent. A real tap sends that PendingIntent, so anything it does on the way to starting an activity is skipped. The simulation should behave the way the system does, so tests cover the same path users hit.

Today the helper finds the notification with the greatest `when` among all posted notifications and returns `Shadows.shadowOf(newest.contentIntent).getSavedIntent()`. That is the intent the PendingIntent was built with. It is not what a tap produces. If the content intent were a broadcast or service PendingIntent that goes on to start the activity, or if sending it goes through other handling, the tests would never exercise that. I'll have the helper call `send()` on the content intent the way the system does on a tap. It then reads the resulting activity intent with `Shadows.shadowOf(app).getNextStartedActivity()`. Because `send()` throws a checked `CanceledException`, the helper has to declare `throws Exception`. The surrounding case code is probably already inside a method that throws, since it uses reflective `invoke`, but I still need to check that. I'm renaming the helper to `tapNewestNotification` so its name says it has a side effect.

For "open", the returned intent is still handed to `onNewIntent` on the running activity. I'll note that it arrives there because the activity is top and single-top and the process stays resumed. "Relaunch" builds the launcher activity with it as before. One edge case: if the send starts no activity, `getNextStartedActivity` returns null, and the later steps fail, which is the right signal. A test should pin down that tapping yields the same activity intent the app would really receive.